The composable lambda in ItemContent unpacks the Compose `changed` argument into locals called `dim`, `bitwiseDim1` and `bitwiseDim2`. Those names suggest dimensions, not change flags, so the skip check `imp.O(...)` is hard to read. The locals should say what they hold: the raw changed mask, the force bit and the low two bits. Behaviour must not change.

Right now `j` casts `arg2` to an int called `dim`, masks it with 1 into `bitwiseDim1` and with 3 into `bitwiseDim2`. Both switch branches pass these to `imp.O` as the force flag and as the "low bits are not 2" check. The existing comment already says low bits 2 means the body is skipped and `R()` is called. The names describe nothing about that, so I'm renaming them `changed`, `forceFlag` and `lowBits`. That fits the other sources I'm cleaning up at the same time: ComposeLambda uses `changedFlags & 1` and renames its record locals, and OwnerEffect renames `viewModelScope` to `effectScope` and inlines the copies of `owner`.

This is only a rename. The masks, the `!= 2` comparison and the argument order to `imp.O` stay the same, and so do both branches' bodies. I'm not adding a shared helper for the skip check. The two branches call it the same way, but pulling it out would change the structure for little gain. There's nothing new to test. The existing composition tests should still pass, and a skipped recomposition with low bits 2 should still call the else path.